In the delivery record list, a row whose status is anything other than 0, 1 or 2 can show the state text, colour and background left over from a previously bound row when views are recycled. Such rows should show an empty state instead of stale, misleading status information.

Right now the binding in DeliveryRecordAdapter switches on resultSend.status. Statuses 0 and 1 set tvState to 审批中 with the in-progress colour, and 2 sets 完成 with the ok colour and clears the background. Any other value falls through without touching tvState. RecyclerView reuses holders, so such a row keeps whatever text, colour and background an earlier item left. The existing comment even says so. The cause is simply that the when has no else branch.

I'll add an else branch that sets the text to empty and the background resource to 0, and update the comment to match. I leave the colour alone because empty text makes it invisible. I prefer this to resetting tvState before the when, since each branch already sets its own state. A test should bind a status-0 row, then rebind the same holder with an unknown status such as 3, and check that the text is empty and the background is cleared.